The module-registration lambdas, such as FenceAction, are written against an opaque FenceQueryRequest wrapper. They read a root scope off that wrapper and add definitions through a static FenceQueryResponse.addDefinition helper. None of this says plainly that the code is declaring Koin factories, which makes the dependency wiring hard to follow and easy to get wrong. These lambdas should work directly against Koin's module API: they receive the module itself, bind to Koin's root scope, and add to the module's own definitions. The classes they register, and whether each is a factory or a singleton, must stay the same.

FenceAction's apply takes a FenceQueryRequest. It asks it for options through makeOptions(false) and builds three BeanDefinitions of Kind.Factory, for ThemeController, SimpleController and MediaBrowserCompat.ConnectionCallback.StubApi21, with IsConnectedHandler, UnsubscribeHandler and MediaCallbackHandler as their creators. Each definition is scoped to fenceId.rootScope and is pushed into fenceId.definitions through the static FenceQueryResponse.addDefinition. After that, FactoryDefinitions.register is called. The wrapper type hides the fact that this is a Koin Module: the root scope is Koin's root scope qualifier, and the add call is Koin's definitions extension.

I'll change the parameter and the Function1 type to org.koin.core.module.Module and scope each definition to ScopeDefinition.ROOT_SCOPE_QUALIFIER. Adding will go through the addDefinition extension on the module's definitions. I could keep reading a root-scope property off the parameter instead, but using Koin's constant makes the intent explicit and removes a dependency on the wrapper. The same conversion has to happen in the sibling lambdas, CardAction, CriteriaFenceRequest, FenceQueryHandler and FenceRequestAction, because they are all invoked with the same argument. FenceRequestAction also has to mark its definition with setIsViewModel. Whatever builds the module and invokes these lambdas probably needs updating too, so I still need to look at the callers.

I'm keeping some things exactly as they are. makeOptions(false) stays as it is here. The FactoryDefinitions.register calls stay, since I'm not removing that side registry. The null qualifier, emptyList secondary types and Kind.Factory don't change either. A test should load a module through FenceAction and then resolve all three types from the root scope. It should check that each resolution yields a new instance, which confirms factory semantics, and that the module's definitions hold exactly three entries, so nothing is duplicated or lost.